When a value in a SignalingHashMap is replaced, through put on an existing key or through putAll, listeners get only an add signal for the new value. They never learn that the old value left the map. Any listener that keeps a mirrored view or holds resources per value goes out of sync. Replaced old values should be reported through the remove signal before the add signal fires.

Right now put calls super.put, discards the returned previous value apart from passing it back to the caller, and dispatches _addSignal with the new value. The comment even says the old value is not reported as removed. putAll loops with super.put so that entries do not fire one signal each, then sends one batch add with map.values(). Both paths drop the old value, so anyone listening on _removeSignal sees adds with no matching removes. Because HashMap.put hands back the displaced value, I can collect it in place without a containsKey lookup beforehand. In put I dispatch a single-element remove list when the return value is non-null. In putAll I gather every non-null old value into one list and dispatch it once, before the batch add, which keeps the one-signal-per-call batching.

One edge case I accept: a null return does not tell "absent" apart from "mapped to null", so a replaced null is not reported. A Map holds each key once, so the same key cannot appear twice in putAll. Tests should check that the remove signal fires before the add, that a put on a new key gives no remove, and that putAll sends one remove batch with exactly the replaced values.